Bus contact logs cannot record how contact was made. The mode field is documented as 1 for a call, 2 for an email and 3 for an SMS, but it only holds true or false. Saving an SMS contact (mode 3) should return mode 3 when the logs are listed.

BusContactLog declares mode as a Boolean. Its ApiModelProperty says the values are 1 for a call, 2 for email and 3 for SMS. A comment below it also mentions a 1xx/2xx/3xx channel scheme. A Boolean cannot hold three values, so an SMS log cannot round-trip through /bus/contact/log/save and /bus/contact/log/list. I am changing the field to Integer so it matches the documented values. Keeping the Boolean and adding a second field would leave two sources of truth. The backing column type and any mapper or code that reads mode as a boolean probably need a look too, along with existing rows that hold boolean-style values.

In BusAndSendCardTest, I am extending the bus and contact-log test. It will save a log with mode 3 and assert that the list returns exactly one entry for busA whose mode reads back as the integer 3. That would fail under the current Boolean field.